The value mapper class declares its interfaces and calls into types with short, unclear names, so nobody can tell what it implements or what its branches return. It should implement the standard androidx and RxJava function, Rx function and action interfaces. Its branches should use the SQLite statement and Single APIs directly, matching the callback classes being moved over alongside it. Behaviour must stay the same.

Today ValueMapper implements o.a_2, da.e and da.a_2. Kind 0 casts its input to i1.f_2 and returns q(). Kinds 5 and 6 wrap their results with aa.q_2.f. From how these are used, I read them as probably the androidx arch Function, the RxJava Function and Action, a SupportSQLiteStatement, and Single.just. I point each one at the library type directly rather than adding local aliases. The sibling classes, FunctionDispatcher, CallbackAdapter and ActionAdapter, are moving to the same real types, and a second layer of names would only hide them again. For kind 0, CallbackAdapter's statement branch uses executeInsert. Here I believe q() is the update/delete call, so executeUpdateDelete fits, but I should confirm it against the statement usage before relying on it.

The other branches keep their logic. Kind 1 still returns null, not 0, when the cursor has no next row. Kind 5 still emits the copied destination, not the source GIF. Kind 7 still passes the list through, and run() stays empty. Callers that subscribe to the kind 5 and 6 results probably need a check that they accept io.reactivex.Single. A test should cover four things: kind 0 returns the statement's affected-row count, kind 5's Single emits the destination file, kind 6 emits the index's frames, and the empty-cursor case still returns null.